Several hand-maintained Moshi adapters import Moshi's internal Util class under the opaque alias c_2. That means every null check and missing-key check reads as a call like c_2.unexpectedNull or c_2.missingProperty. Nothing in the name tells a reader what the helper is, so anyone reviewing or editing these adapters has to scroll to the imports to understand the error paths. The helper should be referred to by its real class name in every adapter. Parsing behaviour, field names, JSON keys and thrown errors must stay exactly as they are today.

In OrderSubcategoryItemResponseJsonAdapter, fromJson walks the object with selectName(options). For count, name and pricePerUnit it uses stringAdapter, and for modificators it uses modificatorsAdapter. If any of these returns a JSON null, it throws via c_2.unexpectedNull. After endObject, the constructor call throws c_2.missingProperty for any of those four that were never set. comment, price and photo go through nullable adapters and simply stay null. The alias c_2 adds no meaning; it only hides that these are Util.unexpectedNull and Util.missingProperty.

The fix is to import com.squareup.moshi.internal.Util under its own name and rewrite each call site. I could keep an alias and just rename it to something clearer. That would still leave these files different from ordinary Moshi-style adapters, so the plain import is better. This is also one import for the whole class, but every c_2 call site in each file still has to be rewritten as well. Where a call already wraps, the argument layout and wrapping stay the same. The string arguments must not change either: "pricePerUnit"/"price_per_unit" and the rest end up in the exception messages.

The same alias appears in OrderTimeResponseJsonAdapter, OrderInfoSocketJsonAdapter, OrderedDishJsonAdapter and OrderJsonAdapter, each with the same pattern of unexpectedNull and missingProperty calls. They all need the same treatment, and OrderJsonAdapter has many call sites. Other adapters probably use c_2 as well, so I should search the project for "as c_2" and any remaining "c_2." references. One leftover would break compilation once its import is gone. I also need to check that no file already imports another symbol named Util, which would clash.

Behaviour should be identical, so the existing adapter tests should pass unchanged. If any are missing, a useful test would parse a payload with "price_per_unit": null and expect a JsonDataException naming pricePerUnit and price_per_unit. It should also omit modificators and expect the missing-property error. Finally, it should send an empty modificators array and a null comment and expect both to be accepted.